QzModule, the helper that refreshes fragments when the user switches fragments or spaces, refers to the support-library fragment types through unclear short names: it imports android.support.v4.app.k and android.support.v4.app.r and looks fragments up with a method called a. This is hard to read and probably does not build against the standard support library. The class should use the standard Fragment and FragmentManager types and tag lookup. Its public constructor and generic bound should accept those types. Its refresh, click-forwarding and lookup behaviour should stay the same.

Today QzModule is generic over T extends k. It holds a field of type r, and its constructor takes an r. Three methods find the module's fragment with mFragmentManager.a(mTag). The first is update, which calls updateQz only when the result is non-null and implements QzChange. The second is dispatchClickEvent, which forwards the click only when the result is a View.OnClickListener, so a missing fragment simply drops it. The third is getFragment, which does an unchecked cast to T and returns null when nothing has the tag. The types are opaque names, and so is the lookup method. A reader can only guess that k is Fragment, r is FragmentManager and a(String) is a lookup by tag.

I'll swap these for the standard names. That means Fragment as the generic bound and as the local type, FragmentManager for the field and the constructor parameter, and findFragmentByTag for the three lookups. The null and instanceof checks stay exactly as they are, and so does the unchecked cast, so the behaviour does not change. I could keep the short names and add comments, but every caller has to move to the standard types anyway. So the signature should say Fragment and FragmentManager directly.

The same renaming has to happen wherever these types cross QzModule's boundary. FeedAdapter's field and constructor need it. TopicBaseActivity needs it, including its transaction code, which moves to beginTransaction, replace and commit. AppFragment, which extends the fragment type and implements QzModule.QzChange, needs it too. Any remaining references to k, r or ae elsewhere still need a look. A test should check four things: update calls updateQz on a tagged QzChange fragment, update does nothing when no fragment has the tag, dispatchClickEvent reaches an OnClickListener fragment, and getFragment returns the tagged fragment or null.